On the phone-input onboarding screen, if a user types a full number and then deletes some digits, the app still sends a verification code to the old, complete number. A shortened number should count as no number: tapping send code should show the "no phone" error and send no request.

The mask listener only assigns `phone` when `maskFilled` is true. Once the mask has been filled, `phone` keeps that value even after digits are deleted and the field shows something like "+1 (202) 555". The send-code path then probably sees a non-empty `phone` and sends the request. The simplest fix is to mirror the mask state exactly: `phone` is `extractedValue` when the mask is filled and empty otherwise. The existing empty-phone check then shows the no-phone error with no new flag. Clearing only on a filled-to-unfilled transition would add state for no gain.

While in the coroutine, I also notice the generic `catch (e: Exception)` swallows `CancellationException`. That would turn a cancelled launch into setLoading(false) plus an unknown-error message, so I rethrow it first. A test should fill ten digits, delete four, tap send, and assert that the no-phone error dialog appears and no RequestRefreshToken request is sent.